The shared accessibility extension for views can set a content description, state, selection and a disabled flag. It gives no way to mark a view as a heading or as a button, to set hint text, to control focusability, or to take a view out of the accessibility tree. Screens that need these semantics have to work around the helper. Screen readers should get this information from the same single call.

Today `changeAccessibilityInfo` can optionally enable the view for accessibility. It then installs an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` sets `stateDescription`, `isEnabled` (from `disabledControl`), `isSelected` and a click action label, and only when each argument is non-null. I extend it the same way: I add nullable parameters for focusable, heading, button role, hint and importance, and each one applies only when the caller passes it. That keeps every existing call site unchanged.

`isImportantForAccessibility` decides whether the View itself is kept in the accessibility tree, so I set `importantForAccessibility` on the view directly before the delegate is installed, mapping true or false to YES or NO. The button role has no direct node flag. I set `className` to `android.widget.Button`, and only when the value is true. Passing false leaves the class name unchanged and does not clear it. The new parameters go before `contentDescriptionProvider` so trailing-lambda callers still work, though callers that pass arguments by position need a look. A test should check that each flag shows up in the node info when set, and that the node info keeps its defaults when the flags are omitted.